The sealed exception family nested in TtpApi is called ApiException2. That name carries no meaning and reads like a leftover numbered copy. It turns up in every catch, `when` branch and `@Throws` annotation that deals with API failures, so the code reads badly and anyone outside the team has to guess what the name means. The family needs a descriptive name that says it belongs to TtpApi. Every place that throws, catches or documents these exceptions should use that name consistently, and behaviour should stay exactly as it is.

Today the event repository wraps every DAO failure in one of the nested subtypes. getByType failures become TimeoutApiException, count failures become ServerApiException, the existence check becomes NotFoundApiException, getKinds becomes AuthApiException, event validation becomes UnknownApiException and insert becomes IoApiException. Each is written as TtpApi.ApiException2.X. The subtypes themselves are fine. The problem is only the parent's name, which says nothing. I'm renaming the sealed class to TtpApiException. That ties it to its owning interface and fits the existing "...ApiException" subtype names.

I'm doing a straight rename rather than adding a typealias or keeping the old name deprecated beside the new one. It is a sealed class, and its consumers appear to be these use cases and repositories. Keeping two names would just prolong the confusion. The interface's KDoc and `@Throws` annotations need to change with it. So do the `when` branches in HeartbeatUseCase and ActivationUseCase and the catch clauses in EventHandlerUseCase. Other files probably reference it too, so I'll search the whole project, tests included, for "ApiException2" before I call this done. Anything the compiler doesn't check, such as strings or docs, needs the same search.

Nothing about behaviour should move. Each repository method should still log through SdkLogger with the same message, and still throw the same subtype with the original throwable passed in. The message still comes only from the cause's message, so a cause with a null message still gives a null message. Any tests that assert which subtype each repository failure maps to should pass with only the type name updated. A useful test pins each DAO failure to its exact subtype, for example insert failing with IoApiException.